The nav-args classes wrap every value they write into a Bundle or SavedStateHandle in a redundant outer cast, as in (Serializable) Serializable.class.cast(x). Class.cast already returns the right static type, so the extra cast only adds noise and draws redundant-cast warnings. The generated-style args code should be cleaned of these casts across all affected fragments. Runtime behaviour must stay exactly the same.

In CategoryConditionFragmentArgs, both toBundle and toSavedStateHandle pick a branch for the CategoryTopType "type" argument. If the type is not Parcelable and the value is non-null, it is either written as Serializable or an UnsupportedOperationException is thrown. Otherwise it is written as Parcelable. Each write wraps the value as (Serializable) Serializable.class.cast(categoryTopType) or (Parcelable) Parcelable.class.cast(categoryTopType). Serializable.class is a Class<Serializable>, so cast already returns Serializable, and the same holds for Parcelable. The outer cast is a no-op, and dropping it changes neither overload resolution on putSerializable/putParcelable nor the argument's static type for savedStateHandle.set.

I keep Class.cast itself rather than replacing it with a plain cast. It still does the runtime type check and keeps the same ClassCastException behaviour. A null value still reaches the Parcelable branch and casts cleanly. The same cleanup applies to the other args classes: TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs and GroupDriveEditFragmentArgs, plus probably more that still need a look. A round-trip test should pin down three things for a Serializable enum, a Parcelable and a null value: the bundle keys, the stored types and the exception message all stay the same.